In the model-loading code, a freshly created stream list is cleared right away, and `loadImage` is called with a `null` cast to `String` in the `-1` and `-6` cases. This noise obscures intent. The wanted result is tidier code with identical behaviour, matching the general cleanup across the app.

In the branch that does not hand a loaded model straight to `CameraSession`, the code builds `partsStreams` as a new `ArrayList<InputStream>` and then immediately calls `clear()` on it. A new list is already empty, so that call does nothing and only suggests, misleadingly, that the list might hold leftovers. Separately, the `-1` and `-6` cases create a new `SceneModel` and call `loadImage((String) null)`. The cast only matters if it is needed to pick between overloads.

I'll drop the `clear()` call and pass a plain `null` in both cases. Before doing that, I still need to check how `SceneModel.loadImage` is declared. If it has several overloads that take reference types and none is most specific, a bare `null` becomes ambiguous and won't compile. It cannot silently select a different overload, though: `String` is final, so no other overload can be more specific than the `String` one. The cast must stay only if a bare `null` would be ambiguous. A test should confirm that cases `-1` and `-6` still produce a `SceneModel` that has loaded a null image, the same as before.